The summary engine's abstract factory `createResult` still takes the old `ReportGridBase` definition type from the dranetor reportdefinition package. The rest of the totaller now works with the jalrolor `GridObject`, so its signature should accept that type, keeping subclasses and callers compiling and consistent.

Right now `AbstractSummaryEngine` declares `createResult(ReportGridBase rpt, int width, int height, DataReader reader)` and imports `ReportGridBase` from com.dranetor.reports.reportdefinition. The surrounding code is moving to com.jalrolor.reports.reportdefinition: `TotallerContext.lookupDefinition` hands back a `GridObject`, and the crosstab grid and cell-set classes take `GridObject` too. The abstract method is the contract that concrete engines implement. If it keeps the old type, an engine given a `GridObject` from the context cannot pass it through without a cast, and that cast may not even hold. So I'll switch the import and the parameter type and change nothing else. The other parameters, the `ReportException` clause and the `Grid` return type stay as they are.

One thing is unclear: `OlapCellSerializer` in `CrossTabCellSet` extends this class but defines `createGrid` with a `DataStream` argument, not `createResult` with a `DataReader`. I still need to check that every subclass overriding `createResult` is updated to `GridObject`, or those overrides stop compiling. Compilation itself is the main test here. Beyond that, a test should check that a `GridObject` from `lookupDefinition` reaches an engine and produces a grid.